The dialer's bottom tab bar extends the Material Components tab layout, but it is written against a different tab model. It uses its own tab item type, reads a tab's "type", and reaches directly into the base class's internal listener list and fields. It also overrides a blur-target method that the base class does not declare. As a result it does not build against the real Material tab API. I want it ported so that tab selection, badge descriptions and label show/hide all work exactly as they do today, and so that the presenter can read the current tab type.

Today the class treats its tabs as an ActionItem from the tabs package. It reads `type` to decide which tab is selected, writes `contentDescription` and `labelVisibility` straight onto the tab and then calls `updateView()` by hand. It reaches the owning layout through `parentLayout` and pokes base-class members such as `a0` (the selected-listener list), `L`, `O` and `N(true)`. It fetches tabs through `w(i)`. None of these match the public Material `TabLayout.Tab`, so the class cannot compile against the superclass it claims to extend. The root cause is that the code was written against internals, not the library's public surface.

The smallest fix is to make ActionItem an import alias for `com.google.android.material.tabs.TabLayout.Tab`, which keeps every signature in the file readable, and then move each access onto the public API. The tab type becomes the tab's `id`. `getTabAt` replaces `w`, and `parent` replaces `parentLayout`. For the listener, `addOnTabSelectedListener` already skips a listener that is already registered, so the hand-written contains check on `a0` can go, and I'll keep a comment saying where the duplicate check now lives. The listener class it registers has to implement `TabLayout.OnTabSelectedListener` and forward the selected tab back to `onTabSelected`.

For the badge, `setContentDescription` on a Material tab already refreshes the tab view, so the explicit `updateView()` is no longer needed. In the label loop, `setTabLabelVisibility` re-lays the tab views when the gravity is centred or the mode is auto, and it updates the tab's own view. That covers the old `L == 1 || O == 2` → `N(true)` branch and the trailing `updateView()`. I'd rather lean on that than copy the layout checks again. `J0`, `K` and `deferredLabelVisibility` are not public members. They stay as imports from the Material tabs package, and I still need to check that those declarations exist and keep their meaning.

Several edge cases matter. `parent` is nullable, so the J0 check becomes `parent?.J0 == true` before calling `K`. When J0 is set, the requested visibility goes into `deferredLabelVisibility` and the label is forced to 0 with a second `setTabLabelVisibility(0)`. That means the views may be laid out twice, which I accept. A null tab in `onTabSelected` must still report -1. An unset tab id is probably also -1, which keeps "no selection" consistent. However, every place that builds the tabs must set ids that match the existing type numbers (0 keypad, 1 recents, 2 contacts, 3 voicemail, 5, 6), and I need to confirm that it does. The badge still refreshes only when the description actually changes.

Other changes follow from this. `getBlurTargetView` can no longer be marked override, so it becomes a plain function that still returns null, and any callers relying on the override need a look. `getCurrentTabType` must become public, because the presenter callback reads it. That callback can also stop asking whether the voicemail button is visible and instead check whether `voiceMailTab` is non-null.

Tests should cover several points. Construction registers the selection listener once. Selecting a tab with id 0 triggers the dial-pad boost, and a null selection reports -1. `getCurrentTabType` matches the selected tab's id. A badge update sets the content description and calls `K` only when the parent's J0 is set. Showing and hiding labels sets each tab to 1 or 0 in the normal case. When J0 is set, the requested value is stored in `deferredLabelVisibility` and the label stays at 0.